In PanelContent, reading the carousel's height state and the pager's orientation state still needs explicit casts to Dimension and PanelOrientation. This is noisy and can fail at runtime if the types drift. Reads of these states should be type-checked by the compiler with no casts at the call sites.

Right now `carousel.heightState.getValue()` comes back untyped, so I have to cast it to `Dimension` before reading `.value` to get the recommended zoom. Likewise `panel.orientationState.getValue()` has to be cast to `PanelOrientation`. The states are probably declared with a raw or Object-valued holder type. So the compiler can't confirm that what's stored matches what's read, and a mismatch would only show up as a ClassCastException during layout. The fix belongs in the declarations: give `heightState` and `orientationState` their element types in `PanelState` and `PanelPager`. Then both casts here can go.

I'm keeping the cast-free reads and not adding typed accessor helpers, because typing the fields reaches every caller. Other readers and writers of these fields probably have the same casts, and they need a look so nothing stale or raw is left. A test should confirm that zoom and orientation still come through as before, including the zero-height case that gets passed on as NaN.